PowerModeManagerTest results depend on which tests ran before it. PowerModeManager holds its system services in static fields after the first context it sees, so later tests use managers from an earlier application. Each test should start without those cached managers so it passes alone or in any order.

PowerModeManager keeps wifiManager, mAudioManager, connectivityManager and bluetoothAdapter as statics. It fills them from the first context it is handed and reuses them after that, the way a real process would. Under Robolectric every test gets a fresh application, so a test that runs after another one reads and writes through managers tied to an earlier, dead context. Its assertions against the current context's services can then fail, or pass only because of the test order. The new screen tests probably run through the same class, which makes this more likely.

I'd rather not change the production caching just to suit tests. So in a @Before in the test class I use reflection to set those four static fields to null, and the class then looks the services up again from the current context. The field names have to match exactly, because getDeclaredField throws on any typo. A test should pin down that capturedStateIsWrittenBack passes when it runs after other tests as well as alone.